The ABHA settings test for removing a profile currently stops once the removal questionnaire opens and has the right assessment name. It never checks that going through the questionnaire actually removes the ABHA address. The test should go on from there: pick a reason, confirm with "Yes", tap "Done" on the outcome, and check that the settings screen, when reopened from that outcome, deletes the signed-in user's ABHA. Without this, a broken link between the questionnaire outcome and the deletion would go unnoticed.

Today `removeAbhaProfileOpensTheRemovalQuestionnaire` signs in with an ABHA, taps "Remove abha profile" and opens `SelfAssessmentActivity` with the intent. It then waits for an `AssessmentQuestionFragment` and checks that the last session's assessment is named "Remove ABHA profile". That proves the entry point and nothing more. What matters to users is that finishing the questionnaire deletes the address, and that outcome probably works by the "Done" action starting `AbhaSettingsActivity` with a delete flag.

I keep the value returned by `signedInWithAbha`, so at the end I can check by identity that this exact record is gone from `api.abha.abhas`. On the reason fragment I call `onOptionSelected(0)` and click the continue control under `R.id.button`. That control may be a wrapper around an inner `R.id.btn`, so I click the inner view when it exists and the outer one otherwise. Next I wait for a `QuestionFragment2`, the "are you sure" step. I select its first option and click `R.id.rightButton` the same way.

After that I wait for "Done", tap it, and take the activity intent that the questionnaire started via `started(questionnaire, AbhaSettingsActivity::class.java)`. I open that intent myself, because Robolectric doesn't launch activities that are started. Using `idleUntil` for the final check allows for the deletion being asynchronous. The steps assume option 0 of each question leads to removal and that "Yes" is the right-hand button; if the assessment data orders things differently, I still need to check that. The new imports are `QuestionFragment2`, `View`, `R` and `AbhaSettingsActivity`. The fake API probably has to support deleting ABHAs and serve this two-step assessment, which may mean changes in other files.